When a user opens the web UI, the first navigation to the login or main view runs before the view-change checks are set up. That first view escapes those checks. Also, a user whose configured main view is not among their allowed views is still sent there. Initial navigation should go through the same checks as any other navigation, and users should only land on views they are allowed to see.

In the UI's init, the error view is registered, and then goToLogin or goToMain is called right away, depending on accessControl.isUserSignedIn() and isWebAccess(). Only after that is the ViewChangeListener added to the navigator. So the first navigation happens with no listener attached. Whatever that listener does, including calling AccessControlUtils.hideComponentsOnView on the new view's component, never runs for the opening view. The fix is to move the same sign-in and web-access branch after addViewChangeListener. That keeps the logic unchanged and only fixes the order. I'd rather do that than copy the listener's work into goToMain or goToLogin, because two copies would drift apart.

Separately, redirectOnMainPage goes to userMainView whenever it is non-empty, even if it isn't in allowedViews. I'll also require allowedViews.contains(userMainView). If that fails, it falls back to allowedViews.get(0), as the empty-string case already does. The branch for an empty allowedViews list stays as it is. Tests should cover three things: the first view has its components hidden by the listener; a main view that isn't allowed falls back to the first allowed view; and an allowed main view is still honoured.